Analytics calls across the app go through `MultiCallback.sFallbackInstance`. That name hides what the object does and suggests a last-resort fallback, not the shared analytics sink. Every event-logging and domain-setting call site should read as plain analytics, so readers can find them and trust them. Logged events must not change.

Today `DomainConfigCallback` reads `matrixDomain` from the "app_pref_backup" preferences and passes it to `MultiCallback.sFallbackInstance.setDomain`. It then logs "domain_configured" through the same static before it builds the `ConfigHolder`. Many other classes log their events through that one static too, among them the note, task, appointment, login and document handlers. The name "sFallbackInstance" says nothing about analytics, so call sites are hard to read. `LoginErrorHandler` even stores it in a local called `bridge`.

I will rename the static field to `analytics` on `MultiCallback` itself and not add a wrapper or a second alias beside the old name. Keeping both names would leave two ways to reach the same object. The field declaration and every reference must change together, including files not open here, so I'll search the whole project for `sFallbackInstance` to make sure none is left. Event names, bundles and call order stay exactly the same. The build compiling is the real check. Any test that captures logged events should still see identical names, such as "domain_configured" after `setDomain`.